ResponseUrlProvider and its sibling factories are still wired to KotshiPolarisTagJsonAdapter as their injected dependency. The dependency they should receive is the shared platform type, shared.PlatformType. Until every factory that hands this value into a constructed object agrees on that type, the graph stays inconsistent and the factories don't line up with what their products need. I want these factories to take and pass the shared platform type throughout.

Today ResponseUrlProvider holds a javax.inject.Provider of KotshiPolarisTagJsonAdapter. create only wraps that provider, and provideUrl builds a fresh PolarisTagAdapterHolder around whatever instance it is given, with nothing cached. The constructed holder probably needs shared.PlatformType now, so the provider's type parameter has to move with it. That means changing the field, the constructor, create, and provideUrl's parameter to shared.PlatformType. The parity counters and the branching around them stay as they are, because only types change.

I could add an adapter or conversion step so the old provider type keeps working. But these factories only forward the value, so retyping them directly is simpler and keeps them as thin wrappers. The same retyping is needed in MergeDefaultFactory, FunctionBaseFactory, MultiUriFactory and SegmentsConfiguration. In SegmentsConfiguration the parameter order stays tutorial helper, free-experience helper, battery level, adapter. I'm keeping the kotshiPolarisTagJsonAdapter parameter name even though it no longer describes the type, to keep this change to types only. PolarisTagAdapterHolder's constructor and whatever binds shared.PlatformType in the component still need a look to confirm they accept the new type. A test should check that provideUrl wraps exactly the passed instance, and that createUrl calls the provider on every call rather than once at construction.